In the user configuration page class, the calls that localize the failure and success messages cast `request` and `response` to `HttpServletRequest` and `HttpServletResponse` when the variables probably already have those types. The casts add noise. The calls should be cleaner and behave exactly as before.

Right now both `localizeMessages` calls, on `failureMessageProcessor` and on `successMessageProcessor`, cast `request` and `response` to `HttpServletRequest` and `HttpServletResponse`. If those variables are already declared with the servlet HTTP types, and in a page service method they probably are, the casts do nothing and only clutter the line. I still need to check their declared types before I drop the casts. If either one is actually a plain `ServletRequest` or `ServletResponse`, removing the cast will not compile, or it could select a different overload of `localizeMessages`. I'm keeping the cast to `atg.portal.admin.I18nMessageProcessor` on the receivers. Those processors are likely typed more loosely, and the method lives on that interface. This matches the other pages, which are dropping their redundant `(Object)` casts.

Behaviour should not change. The failure processor is still localized before the success processor, the surrounding writes stay where they are, and the reminder to call clear afterwards still applies. There is nothing new to test at runtime. A compile check will confirm that the same overload resolves. Optionally, rendering the page with one failure message and one success message should show the same localized output as before.